Toast calls in MyselfInforActivity, and in many other screens and action handlers, pass a bare 0 as the duration. The code works, but the literal hides its meaning, and lint tools flag it because the duration argument expects one of the Toast constants. The toasts should state their duration with the named constant. What users see should not change.

MyselfInforActivity shows several toasts: "上传成功" or "上传失败" after an upload, "网络异常" when the message object is null, and "网络异常，请稍后再试" on the failure branch of the user-info response. Each one passes 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap the literal for that constant with no change in behavior. The constant states the intent and clears the lint warning about an unsupported duration value. I am keeping short duration rather than moving to LENGTH_LONG. The goal is readability, not a new user experience, and a longer toast would change timing right where dialog.remove() runs.

The same pattern appears in the other screens and handlers, including Ondabiao, EndDaBiao, CancleOrder, AgreeTogether, SexModifyActivity and SetUpActivity2, so I am making the same substitution there for consistency. I will search the project for any remaining makeText calls that pass 0. I am careful to touch only the duration argument of Toast.makeText. Other 0 arguments, such as the mode passed to getSharedPreferences, have different meanings and stay as they are. There is little to test beyond confirming that the project compiles and that each toast still appears at the short duration.